Three test classes (the profile, dashboard and onboarding tests) each keep their own copy of the same test machinery. One piece is an empty Robolectric shadow that lets the framework's real Filter run its search on a worker thread, as on a device. The other is a loop that waits for those worker threads to finish while their results still wait for the main thread. The copies are identical and can drift apart, and every new race test would copy them again. I want one shared definition that all these tests use, with the tests' behaviour unchanged.

Right now ProfileTest and DashboardTest each declare a static nested RealFilter, an empty class marked @Implements(Filter.class), and a private searched() helper. The helper walks ShadowLooper.getAllLoopers() and sleeps for 10 ms at a time while a live thread named "Filter" still has a looper that is not idle. OnboardingTest declares its own RealFilter and writes the same loop inline in its address-suggestion test. Each test opts in with @Config(shadows = RealFilter.class). TestSupport is already the shared home for helpers like waitUntil, open and nextScreen, so that is where these pieces belong. Making a new base class would force an inheritance change on all three tests, which is more than this needs.

I'll move RealFilter into TestSupport as a public static nested class and searched() as a public static method. TestSupport then needs imports for Looper, Filter, Implements and ShadowLooper. It also needs shadowOf, which is probably already statically imported there, but I should check. In the three tests, the @Config lines change to TestSupport.RealFilter.class and the calls change to TestSupport.searched(). OnboardingTest's inline loop collapses into that one call and keeps its comment. The imports that are no longer used can go: Filter, Implements and ShadowLooper in all three, and Looper in DashboardTest. Looper has to stay in OnboardingTest because idle() still uses it, and in ProfileTest only if something else there uses it.

One thing to keep in mind is that Robolectric applies a shadow through @Config whatever class declares it, so a nested class in TestSupport works just as well. No new test is needed. The three existing race tests, for a service tap, a job tap and an address suggestion, must still pass, and that shows the shared shadow and wait behave exactly as the copies did.